Each time the end-level window is put on a stage, it adds a new empty click listener to that stage. When the window is removed or moved, that listener stays behind on the old stage. Repeated reuse then piles up stale listeners. Only the stage currently holding the window should carry the catch-all listener.

Today setStage in EndLevelWindow calls super.setStage, returns early when the new stage is null, and otherwise adds a freshly built anonymous ClickListener to the stage. That listener swallows stray clicks. Nothing ever removes it. Detaching the window (a null stage) leaves the listener on the old stage. Re-adding the window to the same stage stacks another one, because each call builds a new instance that the code has no way to refer to later.

I'll keep a single final ClickListener in a field and use that instance every time. Before calling super.setStage, I check getStage(); if it is non-null, I remove the listener from it, while the old stage is still reachable. Then I add the same instance to the new stage when the new stage is not null. With one shared instance, removeListener can find the listener and take it off.

A test should add, remove and re-add the window. It should check that the old stage's listener count goes back to where it started and that the new stage holds exactly one of these listeners.